The generated protobuf decoders for the hot-picture request and response messages keep the value returned by beginMessage in a local named `l`. That name says nothing and looks too much like the digit 1. The value should carry a descriptive name across these decoders so readers see at once that it is the message token handed back to endMessage. Decoding behaviour must not change.

In GetRecommendHotPicReq's decodeMessage, the long that reader.beginMessage() returns is stored as `l` and later passed to reader.endMessage(l). This message declares no fields, so every tag read goes to builder.addUnknownField with its peeked FieldEncoding. The only problem is readability. `l` tells nothing about its role as the begin/end token, and it is easy to misread. I am renaming it to `token` and keeping both call sites in step. I am not restructuring the loop or touching the unknown-field handling, because the comments there already describe what it does.

The same rename goes into the sibling decoders, GetRecommendHotPicRsp and GetHotPicTagsRsp, so the generated adapters stay consistent. Other decoders in the project probably use `l` as well and should be checked. The change is purely a local rename, so existing round-trip decode tests should pass unchanged. A test only needs to confirm that unknown fields still come through for the request message.